In the paged group adapter, every item of each new paged list is added again at its index whenever the list changes, on top of what the update callback already delivers. This duplicates work and can give wrong groups. Each item should be added exactly once, and the groups should also refresh once the submitted list is committed.

Today the paged-list listener on `differ` walks the whole `currentList` and calls `addItem(i, o)` for every entry, then calls `updatePagedList()`. The update callback handed to the differ probably already delivers inserted items, so the listener re-inserts everything on each new list. That work grows with the list size, and it may corrupt the item state. My fix is to drop the loop and let the listener only push the current items through `updatePagedList()`. I considered keeping the loop and deduplicating inside `addItem`, but it is simpler to have one source of insertions.

Relying on the listener alone has a weak spot: it calls `updatePagedList()` only when `currentList` is non-empty. So in the `submitList` commit callback, after clearing `waitCommit`, I also call `updatePagedList()`. That way the groups are refreshed after every commit, even an empty one. I still need to check whether an empty list then leaves stale groups behind. A test should submit two lists in turn and assert that each item appears once, in order, after each commit.